The island gesture code passes the hold flag around as a kotlin.jvm.internal.Ref.BooleanRef. It also routes state reads through little wrapper helpers with "Delegate"-suffixed parameters. Both make the code awkward to read. The hold flag is shared with a concurrently launched coroutine, so it should use a proper public type. State should be accessed directly.

Right now holdRegistration takes a Ref.BooleanRef, waits 300 ms with a cancellable delay, and then sets element to true before firing the haptic. islandGestures creates that ref, resets it to false, and hands it to a launched hold job. Ref.BooleanRef is a compiler-internal type from kotlin.jvm.internal and isn't meant for application code. It also gives no visibility guarantees if the coroutine runs on another thread. I'll use java.util.concurrent.atomic.AtomicBoolean, constructed as AtomicBoolean(false) so a fresh press always starts false, and have holdRegistration call set(true). The order stays the same: the flag is set first, then the vibration.

While I'm in here, I'll remove the one-line readers and writers such as dragOffset, setDragOffset, isExpanded and currentOnToggle. Every caller switches to .value: islandGestures, animateDragOffsetToZero and OuterModifierTapHandler. The "Delegate" parameter names and KDoc are renamed to match. A test should check that cancelling before 300 ms leaves the flag false, and that it reads true once the delay completes.